The instant-meeting start callbacks in the meeting start screen and the contacts screen use parameter names that don't match the values they carry. They say meeting id, name, start time or record flag, but the values are title, password, group password, meeting type and id type. This makes the calls into HxClient easy to misread or miswire. Both screens should use the same accurate names, with behaviour unchanged.

Right now `MeetingStartFragment` receives `onMeetStart(meetId, name, pwd, groupPassword, meetType)` and passes the five values through `createInstantMeeting` to `HxClient.startConference`. The template flag and JSON sit between the fourth and fifth values. `ContactFragment` implements the same `InstantView.MeetActionListener` but names the values `mtname, starttime, mttime, mtremark, isrecord`. These names probably come from an older meeting form and describe nothing that is passed today. Two screens give one callback two different and wrong vocabularies. Someone reading `startConference(meetId, name, pwd, groupPwd, ...)` could easily "fix" the order and break it.

I'll rename rather than reorder. Every value keeps its position, so what reaches `startConference` and `startConferenceForContacts` does not change. I'll use `title, password, groupPassword, meetType, idType` in both listeners and in `createInstantMeeting`. I still need to check that the `MeetActionListener` declaration and the two HxClient method signatures use these meanings in this order, and update their names if they differ. No new test is needed for behaviour. A check that an instant meeting starts with the same arguments as before would confirm nothing shifted.